In the device authorization dialog, an HTTP error that the session-expiry handling does not claim and whose code is not 40306 is silently dropped. The user sees nothing. Such errors should be reported to the user the same way other failures already are.

Today the error consumer first offers the throwable to SessionExpiryHandler.handleAuthError. If that does not claim it, a non-HTTP error goes to ErrorHandler.handleError with act and an empty string. An HttpException is handled only when errorCode is 40306: that case sets the error state on the AccountInputView found by ViewIds.emailInput. Every other HttpException code falls through with no feedback. That gap is the bug, and the comment above the block even describes it as intended behaviour.

The smallest fix is an else branch on the 40306 check that calls ErrorHandler.handleError(it, act, ""), matching the non-HTTP path. I keep 40306 as an input-only marker instead of routing it to handleError too, so its inline feedback stays as it is. The comment needs updating to match. A test should check three cases: 40306 marks the input and does not call handleError, other HTTP codes reach handleError, and errors claimed by handleAuthError still bypass both.